The popup selection callback in the add-doctor screen names its second argument `seletedItem`, which is misspelled and hides that the value is the code sent to the server, not the displayed name. The parameter should be renamed to say what it holds, so the handler reads correctly alongside `name`.

Today `onItemSelectedListner` in `AddDoctorFragment` gets a title, `seletedItem` and a name. For "Category" it shows `name` in `CategoryET` and stores `seletedItem` in `categoryCode`. For "Qualification" it does the same with `QualificationET` and `qualificationCode`. The KDoc already says `seletedItem` is the code sent to the server. The spelling is wrong, and the name sounds like the item itself, which is easy to mix up with `name`. I rename the parameter to `code` and update the comment and both assignments. This is a rename only, with no change in behaviour.

The same method is declared in `PopUpItemSelectedListener` inside `CustomPopUpPlusAlert`, and that declaration is being renamed alongside, so the two stay in step. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would break otherwise. I am not renaming the misspelled method `onItemSelectedListner` itself. That would touch every implementer. Other implementers of the interface probably still need a look. No new test is needed beyond the build passing, though a check that category selection still fills `categoryCode` would pin it down.